The shared switch listener for the battery, bug report, network optimizer and misc tweaks screens is hard to read. Each branch starts by assigning a fragment constant to a local that nothing uses. The Snackbar calls pass a bare -1 that a comment has to explain. The misc branch keeps the permission helper in a local called `log`. The class doc names a fragment type that does not match the one the code casts to. I want this listener cleaned up so it reads plainly, with no change to what any toggle does or shows.

Right now `SettingsChangeListener` switches on `action`. Each case casts `target` to its fragment, and then assigns a static constant to a local named `ignored`: `BatteryFragment.DEFAULT_INT`, `BugReportFragment.DEFAULT_INDEX`, `NetOptimizerFragment.DEFAULT_MODE` or `MiscTweaksFragment.ZERO`. Nothing reads that local afterwards. The network optimizer and misc branches then show a Snackbar with a literal -1 as the duration. The network branch carries a comment saying that -1 is `Snackbar.LENGTH_SHORT`. The misc branch holds `fragment.log` in a local also called `log` and uses it to check for permission.

None of this is a bug, but every item costs the reader something. The `ignored` locals look as if they matter and send you off to check what the constants mean. The -1 needs a comment to explain it. A variable named `log` that has `hasPermission` called on it looks like a logger until you read its declared type, `PermissionHelper`. The class doc also says `BatterySaverFragment` maps to 0, while the constructor and case 0 work with `BatteryFragment`. I want the code to say what it does on its own.

The plan is small. I delete the four `ignored` assignments. I pass `Snackbar.LENGTH_SHORT` by name in all four Snackbar calls, and I trim the comment down to the part about when the snackbar appears. I rename the misc-branch local to `permissionHelper`. I fix the doc to say `BatteryFragment`. I leave the field `fragment.log` alone, because renaming it would reach into the fragment class and every other caller. The `requestPermission` call still goes through `fragment.log` directly. I could route it through the new local, but that is outside this tidy-up and does not change anything.

Removing the constant reads needs one check. Could reading a static field have a side effect, such as triggering class initialisation? If these are compile-time constants they are inlined, so removing them changes nothing. Even if they are not, each fragment class is already initialised by then, because an instance of it has just been cast. Swapping -1 for the named constant keeps the same value only if `LENGTH_SHORT` really is -1. The existing comment says so, but I still want to confirm it against the Material library the project uses. Everything else stays as it is: which branch runs for which action, the `show_toast` check defaulting to true, requesting the permission only when it is missing, running the monochrome change without waiting for the grant, and `incrementClickCount` at the end of each branch.

This fits with similar cleanups in the neighbouring listeners. `ToggleListener` drops its unused `DEFAULT_INT` and `DEFAULT_MODE` locals and names `Toast.LENGTH_SHORT` instead of 0. `BatteryClickListener`, `TweakClickListener` and `ThemeSpinnerListener` get clearer local and parameter names. The unused constants may become unreferenced once these reads are gone. Whether to remove them from the fragments still needs a look across the whole project, since other code may use them.

Because nothing should change in behaviour, a test should pin down the existing outcomes. For the network optimizer toggle, turning it on with `show_toast` unset should call `setWifiScanAlwaysEnabled` with 1 and show a short Snackbar with `wifi_scanning_activated`. With `show_toast` set to false, no Snackbar should appear. For the misc toggle, the permission request should fire only when `hasPermission` returns false. The monochrome Snackbar should also be short, and `incrementClickCount` should run once per toggle.